The claims tests use the wrong claim status numbers. They treat 5 as a draft and 1 as a sent claim. The app itself saves a draft as status 1 and sends a claim as status 4. Because of this mismatch, the draft-deletion, search, filter, detail and chat tests check behaviour the real app never produces. A test could pass here while the app breaks. The tests should create and filter claims using the app's real meanings, 1 for draft and 4 for sent, so they actually guard the claim flows.

Right now every test in ClaimsTest that creates claims builds them with bare integers passed to `claim(...)`. `listMyClaimsThenDeleteADraft` treats `claim(5)` as the draft it later deletes and `claim(1)` as the other claim. `aSentClaimCannotBeDeletedAndIsFoundByStatus` takes `claim(1)` as the sent one and filters with `SantunanFilter(status = "1")`. `filterScreenListsStatusesWithTheChosenOneChecked` passes status "5" and expects "Draft" to come back checked. The search, victim-history, chat and detail tests all submit `claim(1)` and mean a claim that has been sent.

The app uses different codes: a saved draft is status 1 and a sent claim is 4. So the tests are built around the wrong meaning of both numbers. They only hang together because whatever serves `useCase` in the tests agrees with them. That backend probably decides deletability and filtering from the same wrong numbers, so it needs a look and likely the same correction. Otherwise, swapping the numbers in the tests alone would make the draft test try to delete a claim the backend considers sent.

I don't want to just swap the literals. That would leave the next reader guessing what 1 and 4 mean, which is how the confusion started. I'll add two named constants, `DRAFT = 1` and `SENT = 4`, in the companion object next to `NIK`. I'll add a short comment saying the values follow what the app saves and sends. Then every `claim(...)` call reads by intent.

I'll keep the string-typed status in `SantunanFilter(status = "4")` and `SantunanFilterV2Model(status = "1")` as literals. Those APIs take strings, and writing `SENT.toString()` adds noise. The values just have to agree with the constants.

A few edge cases matter. The sent-claim test must still show that a SENT claim can't be removed, with `removeSantunan` returning false. It must also show that filtering by "4" returns only that claim's id and not the draft's, so the draft now created with `DRAFT` must be excluded. The other-account check, that a fresh sign-in sees an empty list, doesn't depend on status and stays as is. The victim-history test relies on a sent claim adding one entry to `riwayat` and being found by `searchSantunan`. So the fake backend should count status 4 claims there, and that needs confirming where it's implemented. The filter-screen test now expects "Draft" to be checked for status "1". That means the status list the VM loads must map 1 to "Draft". Wherever that list is defined probably needs the same update, or that assertion fails.

For what the tests should pin down, the existing assertions already cover it once the numbers are right. A DRAFT claim appears in the user's list and can be deleted through `SantunanV2VM`. A SENT claim can't be deleted and is the only match for status "4". Selecting status "1" in the filter screen checks exactly "Draft". The remaining tests just need a claim in the sent state, so they switch to `SENT`. Those tests cover NIK search, the victim history count, chat with the officer, and the detail screen. After the change I'll run the whole class to make sure the test backend and the status list agree with the new numbering.